The view-binding classes wrap every findRequiredViewAsType, findViewAsType and castView result in a redundant explicit cast to the target type, even though those calls already take the class. This adds noise and repeats each type. The binding code should read cleanly without these duplicated casts.

Right now the binding constructor for the one-camera-found fragment assigns bindingCameraImageView by calling ViewFinder.findRequiredViewAsType with ImageView.class, then casts the result to ImageView. The class argument is already there to pick the type. If the helper is generic over that class, probably returning T from a Class<T> parameter, the outer cast adds nothing. I still need to check its signature. If it returns View, dropping the cast breaks compilation. The same check applies to the Utils variants used elsewhere.

I prefer dropping the casts over hiding the warnings, because they carry no meaning. The type still comes from the class argument, so the runtime check stays the same. The nextButton lookup through findRequiredView and its click listener are untouched. The same cleanup belongs in the other _ViewBinding classes that use findViewAsType or castView. No behaviour changes, so what needs pinning down is that everything compiles and each field still gets the view of the expected type.